The validating text field runs its validity check and its valid-state update on the background event scheduler once typing settles. These steps touch view state, so they should run on the Android main thread to avoid cross-thread view access and inconsistent validity display.

Right now the pipeline throttles text changes with `throttleWithTimeout` on `eventScheduler`, then calls `observeOn(eventScheduler)`. That means both `map(toIsValid())` and `map(toSetValid())` run off the UI thread. Only the final subscriber hops to the main thread, because `runOnMainThread()` posts through a main-looper `Handler`. The inline comment says the valid state should be set "on the appropriate thread". Those maps probably read or change the view, so the thread that matters is the main thread. I keep `eventScheduler` for the throttle so the debounce timing and its injectable scheduler stay as they are. Only the step after it moves.

To get onto the main thread, I mirror the existing `runOnMainThread()` approach. I wrap a main-looper `Handler` in an `Executor` and turn it into a `Scheduler` with `Schedulers.from`. I prefer this to pulling in a separate Android scheduler, and it needs only a `java.util.concurrent.Executor` import. One side effect is that tests which drive `eventScheduler` now also need the main looper drained before validation runs. A test should check that `toIsValid` and `toSetValid` run on the main looper thread after the throttle fires, and that quick typing still produces a single validation.